The app has no way to open a news item's detail for a service or jour entry. It also has no way to book a ticket: a logged-in user cannot place a pending-payment order for a scenic spot's ticket type. Both features need backend addresses the app can call.

The URL class already builds every endpoint the app talks to, such as the relaxation list, the scenic detail base and the user actions like myOrderCancel on Url.USER. It has nothing for news detail or for creating an order. CommonService needs a news detail request keyed by id and by a type of "service" or "jour". UserService needs a ticket-order request. I add a newsDetail base constant between the relaxation list and the scenic detail base, plus a builder that appends the encoded id and type. That matches how orderCancel encodes its parameters.

Order creation is different. Name and mobile are user input, so the order fields go in the request body through request(), not into the query string. The createOrder builder therefore only returns Url.USER with action=createOrder, and UserService encodes the body itself. A test should check the exact id and type query that newsDetail produces. It should also check that createOrder carries no order fields in its URL.